Bidding needs one object that can stand in for a bid request of any format within an auction. That object lives in another package, so it must be able to attach a load listener to an ad request and read back its extras and listener. Today the request base class is hidden behind internal visibility, and its callback holder is private, so that code cannot reach either. Several helpers the request relies on have also been renamed elsewhere, and the class must follow those names. Load and late-result behaviour must not change.

BaseAdRequest is declared @PublishedApi internal. It keeps its load callback in a private CallbackHolder as a WeakReference. load() sets that reference. onAdLoadSuccess clears it after delivery. onAdLoadFailure clears it for every error code except 2, so later results count as arriving after completion. The callback getter reads the holder's reference and casts it to MediationAdLoadCallback. Only this class touches the holder, which is the problem for the bidding code.

The bidding package needs a request type that extends the banner request and also acts as an interstitial, rewarded and app-open request. Its setLoadListener has to write the holder directly. It cannot go through load(), because load() also stamps startTime and starts the adapter and loader path. A bid request only wants the listener attached so that its onSuccess overloads can route into onAdLoadSuccess. So I am widening callbackHolder from private to internal, not adding a setter on the base class. Internal keeps it inside the module. I am also making the class itself public. It probably ends up as a supertype of types the mediation side sees, but I still need to check that this wider visibility is actually required and does not leak anything unintended.

Other code has renamed what this class calls, and it has to follow. The holder's field is now ref instead of reference. AdLoaderBase exposes notInitialized where it had isNotSelectLoader. ErrorLogger's entry point is logError. The handler's posting call is CASHandler.post. Each rename keeps the same meaning: the main-adapter check still returns early when the loader is not initialized yet, and onInitAdSuccess still defers loadAfterInit to the handler. logTag also moves from an overridden property to an overridden getLogTag() function, matching how Waterfall now does it. The body builds the same string as before: the callback's tag, or the format label when there is no callback, then " > ", then the parent tag. Reads of logTag elsewhere in the class stay property-style.

Some edge cases need care. A bid request may call setLoadListener(null). That has to clear the holder, giving the same detached state as after a completed load, so later results count as late. Because the reference is weak, a listener the caller does not hold on to can vanish. That is the same contract load() already documents. Code 2 must still leave the callback attached. The bid path calls onAdLoadSuccess with itself as the request, so the success path must keep detaching only after delivery.

Other files need the matching changes. Waterfall already uses the renamed session and unit calls. Any other subclass of SignalAdRequest that overrides logTag as a property has to switch to the function form, or it will not compile. I should search for remaining uses of reference, selft and isNotSelectLoader across the module.

Tests should pin down several things. A failure with a code other than 2 clears callback, and a failure with code 2 keeps it. A success clears it after the callback has run. After onInitAdSuccess, loadAfterInit runs on the handler and not inline. logTag reads as the callback tag, then " > ", then the parent tag, and falls back to the format label when no callback is attached. A listener attached through the bidding helper receives onAdLoadSuccess for both screen-ad and bid successes. After that it reads back as null.